The ads dialog fragments, including OptionsFragment, do not build against the real libraries. They import local placeholders for view lookup, the callback type and the null checks. They also call the child-view lookup with its arguments in the wrong order: the id first, then the view. The fragments should use the standard AndroidX view-binding helper and the Kotlin runtime function and intrinsics types, with the usual parameter order. Then they compile and link against the real dependencies, and behaviour stays the same, including which missing view the error names.

Right now OptionsFragment imports views.ViewBindings, callbacks.ProgressListener and runtime.Intrinsics. These package names don't match the libraries the app really depends on. Its public listener field is typed as ProgressListener. The binding setup calls ViewBindings.findChildViewById(id, view) for each child in a nested chain: the three option buttons, the label, then the second container. Before each lookup it moves missingId forward, so the error names the first child that is absent. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So changing only the imports would fail to compile, and I have to swap the arguments at all five call sites.

I want to point at the real types rather than add adapter classes that keep the old names alive. The sibling fragments (NameEntryDialogFragment, RadioChoiceFragment, SegmenterFragment) get the same treatment, so the whole package ends up consistent. The listener becomes a raw Function1. Code that sets or invokes it probably needs a look, since anything that implemented ProgressListener or called its method has to become a lambda or an invoke call instead. The nesting order and the missingId values stay exactly as they are, so the reported missing resource doesn't change. The DrawableLoader and TypedValueCache imports also stay.

A test should inflate the layout and assert that every binding field is non-null. It should also remove each required child in turn and check that the exception names that child's id, with the first missing one winning. A last check is that assigning a Function1 listener still gets called when an option is chosen.